The TISS parsers carry vague, leftover names that hide what the code does. In the favorites parser, the helper that turns a table cell's links into a list of sign-in states is called `multipleElements`. Other parsers use names like `test_item`, `intputTest` and `elem2`. Rename these to say what they hold, keeping behaviour unchanged, so the parsers are easier to read and maintain.

The favorites parser fills `l.group`, `l.exam` and `l.signedIn` by calling a private helper, `multipleElements`, on the first cell of each kind (`favoritesGrp`, `favoritesExam`, `favoritesReg`). The helper walks the links in that cell and builds a `List<SignedInType>`. Its doc comment already describes this mapping. The name only says it returns several things, not what they are. I'll rename it `parseSignedInTypes`, since that matches its return type and the comment. It is private, so only the three call sites in this class change. The body and its comment stay as they are.

The other parsers get the same treatment. In the group and sign-in parsers the button loop variable becomes `button_item` and the bold status span becomes `status`. In the description parser `elem2` becomes `elem` and the text-node cast becomes `textNode`. I'm deliberately not restructuring the logic in the same pass, so that review stays purely about naming. Existing parser tests on sample TISS pages should pass unchanged; any difference in parsed output would mean a rename went wrong.